Boss and mob death tests check an XP number recorded on the test entity itself, not the experience that actually lands in the world. A broken drop could still pass. Tests should assert the total experience present in the test world after death. They should also be able to confirm that none exists before death.

The test helper Stand already has a `has(Class<?>)` check that walks `world.iterateEntities()` for entities of a type. The tests read `droppedXp` off test entities such as the sentinel and the boss. That field only records what was requested. It does not show that experience orbs were really spawned into the `class_3218` world or what they are worth.

I'll add an `experience()` method beside `has` that iterates the same entities. It picks out `class_1303` orbs and sums `method_5919()`, which I take to be each orb's value. Summing matters because a single drop may split into several orbs. The result is zero when nothing has dropped. The astral sentinel test should pin 60. The eclipsed test should pin 0 one tick before death and 500 right after. Whether `droppedXp` is still needed in the test entities, or can go, needs a look.